Element handlers across the Word, ODT and PowerPoint converters still receive the parser state as a ParseContext in their startElement and endElement overrides. The parsing core now passes a BaseOoxmlHandler, so these overrides must follow suit or the handlers will fail to compile. HyperlinkHandler is one of the handlers that has to be brought in line.

HyperlinkHandler overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). It pulls the OdtDocumentWriter out of context.getConsumer() and gets the span context from that writer. The base handler contract has moved to BaseOoxmlHandler. With the old parameter type, these methods no longer match anything in FieldBaseHandler, so the @Override annotations would break the build. The same problem shows up in TblLookHandler, TableRowsHandler, PageNumberHandler, ParallelHandler and other handlers.

I'm going to change the import and both method parameter types in place and keep the bodies as they are. The body still calls getConsumer(), so BaseOoxmlHandler has to provide that method with the same meaning, and I'll check that. I'm not adding an adapter that keeps ParseContext around. It would leave two ways to pass the same state, and every other handler is being moved over directly anyway. To test this, the project should compile, and converting a document that contains hyperlinks should still produce the same ODT link spans, including the output written after super.endElement runs.